Many activities handle the result of the login screen by matching the bare number 888 in their result handlers. This is repeated across fund, redeem, bank card, pay password and loan screens. Nothing ties the value to where the login is launched. Replace it with one shared, named value so the code reads clearly and cannot drift.

In MyBuyFundDetailActicvity's onActivityResult, request codes 888 and 889 fall through to the same handling. Result 0 closes the screen, result 1 reloads the holding, and other results are ignored. The 888 is an unexplained literal, and the same literal appears in RedeemActivity, YMRedeemActivity, MyBankCardActivity, HBFundActivity, FundActivity, BorrowMoneyActivity and several others. If the code used to launch the login screen ever changed in one place, these handlers would silently stop firing. I'm referring to it as AppConstants.LOGIN_REQUEST_CODE from the common package. A per-class constant would just copy the duplication. The launch site should probably use the same constant too, and that still needs a look.

The switch label needs a compile-time constant, so it must be a static final int. Its value must stay 888 so behaviour doesn't change. I'm leaving 889 as it is for now. The comments that mention 888 become slightly stale. A test should confirm that a login result of 0 still finishes the screen and a result of 1 still reloads.